The sync screens are hard to read in a few small ways that add up. Every view lookup casts the result of findViewById to TextView, even though the generic form already returns the right type. The password field in the create and login screens is held in a variable called bookTextView, which has nothing to do with books. Every dialog built from a builder is named pb, which reads like "progress bar". I want these spots to read plainly and to match each other across the sync activities, with no change to what the screens do.

In the create-account activity, validateInputs and the confirmation onClick each look up the email and password fields with an explicit (TextView) cast on findViewById. onCreate does the same for the password field, keeps it in bookTextView, and hangs the IME "Login" label and the editor action listener on it. Each of the three dialog sites (invalid email, empty fields, and the terms dialog with Accept/Decline) builds an AlertDialog into pb and shows it. The behaviour is fine. The trouble is noise and misleading names: findViewById is generic, so the cast only repeats the declared type, and neither bookTextView nor pb says what the thing holds.

My plan is to drop the casts and let the declared TextView type drive inference. I rename bookTextView to passwordTV, which is the name the other methods in this class already use for the same view. I rename pb to alert at every dialog site. Local names tie it: pb was used as the dialog's local name within this file, and alert is the neutral one. I considered a shared helper to build and show these dialogs, but that would change structure in several activities for what is meant to be a tidy-up, so I keep it to renames and cast removal. The passwordTV in onCreate is a different local scope from the ones in validateInputs and onClick, so it causes no shadowing. The same holds for alert: the nested onClick copy in SyncScreen lives inside an anonymous class, separate from the outer alert.

The same pattern sits in SyncScreenLoginActivity and SyncScreen, and WelcomeSyncCreateActivity casts its password field too, so I apply the same edits there to keep the sync code consistent. In WelcomeSyncCreateActivity the poll condition compares syncInProgress with != false. I simplify that to the plain boolean, which is logically the same.

Behaviour should not change at all. Nothing new needs a test. A build check confirms the generic findViewById resolves, which depends on the compile SDK being new enough, and I should confirm that. The existing manual flows should still act the same: the Done key triggers the action, and the invalid-email, empty-field and terms dialogs still appear.